The benefit-void warning builds its benefitpay lookup key with its own padding call, while the rest of the code base is moving to one shared padding helper. Key building should be consistent everywhere, so lookups by policy type and number match stored records the same way.

Right now WarnToVoidBenefit pads policyType to width 1 and the trimmed policyNo to width 8 with M.setlen. It joins them into a key and positions benefitpay@srvservice with f.equal(key). It loops while the record's policyType plus policyNo still equal that key. It returns a message for the first benefit whose payDate is later than the given one and whose status is not "X". The other callers that build keys for these files are being switched to TextUtility.fillString(value, width, false), so this class follows the same pattern with the same widths.

I keep M imported because M.cmps is still used for the date comparison. I'm assuming that fillString with false pads on the right and truncates at the width exactly as M.setlen does. That still needs a check, especially for a policyNo longer than 8 characters and for a null value. A test should pin down three things. A short policyNo, once padded, must find its benefit records. The loop must stop at the next policy. A later, non-"X" benefit must produce the message, and an "X" one must not.